When a user clicks Add on the discount wizard's ranges list, the add-range dialog opens as a separate top-level content page with its own title. It is not in the wizard's own frame. When the dialog finishes it returns to the wizard in the wizard's frame, so the navigation does not match. Add should open the dialog in the wizard's place, and the comment at the top of the file should say so.

Today the add handler in DiscountWizardRangesList saves the ranges, rangeType, the currency and discSubType into the tools' frame with top.saveData. It then calls top.setContent with the addRangeWindowTitle text and the DialogView?XMLFile=discount.discountRangeAdd URL, passing true. That swaps the whole content area to the dialog, so the wizard's frame is left behind. The dialog, DiscountWizardRanges_Add, goes back to the wizard in its own frame. The round trip is lopsided: one step goes out through the top-level content and the other comes back inside the wizard's frame.

I'll keep the saveData calls as they are, so the dialog still reads the same step of the tools' frame. Only the navigation changes: wizard.location.replace with the same DialogView URL. Using replace rather than assigning location keeps the list page out of the frame's history, so Back doesn't land on a stale list. The nls title lookup is then no longer used in this handler. I'll update the file's header comment to describe the new flow. A test should check that Add loads the dialog in the wizard's frame, that the saved data is still readable there, and that the ranges list shows the new range once the dialog returns.